The helper that maps an index of a typed array to the resource id at that index is called `xk`. That name says nothing about its job, so the portal item loading code in PortalItems is hard to read. The class should have a descriptive name that says what it does.

In PortalItems, the portal page items come from obtaining the `portalPageItems` typed array and building `source` from a range of `0` to `array.length()`. Each index is mapped through `new xk( array )`. Per its doc comment, that class returns the resource id at an index, or 0 when there is none. A reader of the loader can't tell this from the name `xk`. I'm renaming the class to ResourceIdAt, including its constructor, and updating the import and the construction site here. Its behaviour, fields and serialVersionUID stay as they are.

This is a pure rename, so nothing about edge cases changes. The array is still recycled right after `source` is built, and the existing comment about not reading it afterwards still holds. Other references to `xk` elsewhere in the project probably exist and still need a search so the rename doesn't break them. A test only needs to confirm that portal items load the same resource ids as before.